Several things go wrong on the online screens. On the new-templates grid, tapping a template's hashtag opens the category but also pops up the preview. In the template preview, the edit and download buttons need to be visible on the dialog's white panel. In the photo gallery, "Load more" skips a photo between pages, a second tag tapped shortly after another is not always selected, and a photo that is unmarked and marked again as a favourite can wipe out, or fail to store, another favourite. Each of these should behave as a user expects, and the screen tests should cover them.

The current screen test only drives the happy paths. It calls performClick directly on a template's hashtag, which skips the RecyclerView's touch handling. Its tap helper works out the touch point from the child's getLeft and getTop minus the list's scroll, which is only right for a direct child of the list. It expects 8 photos on the first gallery page, taps one tag, and marks one favourite. Because of this, none of the reported faults can show up in it.

The causes differ. RecyclerItemClickListener fires onItemClick for any tap the gesture detector accepts on a row, including taps that land on a clickable view inside the row such as the hashtag. So I will have it walk down from the row to the touch point and skip the row click when a visible, clickable inner view lies under the finger. I prefer this to having the hashtag swallow the event, because the item touch listener intercepts before the hashtag ever sees it. HorizontalListView already hands ACTION_DOWN to its gesture detector in onInterceptTouchEvent, and onTouchEvent then feeds the same down to it again. That probably confuses the detector's tap timing when a second tag is tapped soon after the first. Claiming the down in onTouchEvent without passing it on again avoids the duplicate.

"Load more" moves the offset by limit + 1, so with limit 18 the second page starts two past the last photo shown and one photo is never listed. It should move by limit alone. MyDBHandler.addHandler picks the new row's ID as the row count plus one. After a deletion, that ID can equal one that is still in use, and the insert then fails with -1. Taking one past the highest ID held, read on the same writable connection, keeps IDs unique. The preview buttons' visibility on the white panel is probably a colour or drawable matter in their layout, and that still needs a look.

The test itself has to change as well. The tap helper must take window locations of both the view and the list, so that it can hit a hashtag nested inside a grid cell. A new helper will draw a view onto a white bitmap and report whether any pixel is not white. That only means something under native graphics, so the template test needs GraphicsMode NATIVE. For the hashtag, I will note the latest dialog, tap through the grid, and assert that no new dialog appeared.

For the gallery, the first page should now hold 18 photos. After "Load more" there should be 20, with city-1 at position 18, which pins the offset. Next I tap the second tag, wait for its 9 photos, sleep 100 ms on the test clock, and tap the third tag, expecting its 2 photos. This reproduces the quick second tap. The existing checks on sky-2 stay as they are.

For favourites, I mark sky-1 through the large viewer, then open sky-2, which was marked earlier, and unmark and mark it again. The favourites list should then show two photos, with sky-2 second. This pins the ID collision. I should check that the fake server serves 20 photos with city-1 at the end, and that the viewer's fav button toggles on each click.